IP address values that come back from SNMP, such as IpAddress variables read from a switch's MIB, are not formatted correctly in MibLoader. They should show as the actual address the agent reports, so that IP-valued MIB entries display sensibly.

Right now, when a binding's syntax is SMIConstants.SYNTAX_IPADDRESS, MibLoader takes the variable's toString(), runs it through binaryStringToByteArray, and passes the result to IPAddressUtil.formatIpAddress. For snmp4j's IpAddress, toString() most likely yields dotted-decimal text and not a binary string. Parsing that as binary gives the wrong bytes, or throws, and an exception just lands in the catch that logs "Unable to format value". The bytes are already on the variable. I'll cast to org.snmp4j.smi.IpAddress and call toByteArray(), which hands formatIpAddress the raw address octets. I'm not patching the string parsing, because that still depends on how toString renders. The cast holds because the syntax check has already confirmed the type.

This needs the IpAddress import. binaryStringToByteArray may no longer be used here and is worth a look before deleting it. The integer branch stays as it is. A test against the in-process test agent should serve an IpAddress value, read it through the connector, and check that the formatted text equals the dotted address that was put in.